The saved-search test that opens a saved search checks that "Vinterjacka dam stl M" appears among the texts of the results screen. It only reads what is currently on screen, so it fails whenever that item sits further down the results list than the first screenful. The check should find the expected result wherever it sits in the list, the way a user scrolling through the results would.

At the moment the assertion calls driver.texts on the results view twice and looks for the title there. A RecyclerView only binds and lays out the rows that fit in the viewport. If the matching item is below the fold, it never gets a view and the test fails even though the results are correct. The fix belongs in the test, not in the results screen: the test should walk the list the way a user would and gather every text it meets.

I'll add a helper that finds the shown RecyclerView with id results_recycler under the fragment's root. It then collects texts, scrolls by half the list height, settles, and repeats until the vertical scroll offset stops changing. Half a screen per step gives overlap, so no row is skipped between passes. Checking the offset covers both the case where the list is already at the end and a list shorter than one screen. As a backstop against a loop that never ends, the number of steps is capped at twice the adapter's item count. Scrolling programmatically is more direct than simulating swipe gestures. The texts go into a LinkedHashSet so the failure message lists them in the order they were seen.